Tapping the update row in system settings always shows a "已经是最新版本" toast and never actually checks the server for a newer version, so users can never get an update from there. The row should perform a real update check. When the app is already current, the waiting indicator should also close.

Right now update(), which is bound to the update row, just calls the hjq ToastUtils with the hardcoded "already newest" text. The real flow lives in updateApp(), and nothing reaches it from the row. Inside updateApp's callback, onSuccess and onFailed close the waiting dialog, but notUpdate only toasts R.string.setting_software_newest and leaves the dialog up. Once the row starts the real check, that would leave a spinner stuck on screen whenever there is no update.

So update() should call updateApp(), and notUpdate() should call closeWaitting() after its toast. That drops the only use of the hjq ToastUtils import, so the import goes. A test should tap the row twice. The first time the server answers with no newer version: it should get one request, the newest-version toast, and a closed dialog. The second time it answers with an apk URL, and an ACTION_VIEW intent for that URL should start.